On the holdings list and the daily-income screen, coming back to the screen starts a reload. If the user pulls down to refresh while that reload is still running, a second request for the same page goes out. The pull also resets the paging state while the earlier reply is still on its way, so that reply can be applied to the wrong page. A pull or a return to the screen during a running load should send no extra request, and the list should end up exactly as one load leaves it.

Both screens keep an isGetListRunning flag. In FinancialIncomeDetailActivity the response cleanup clears the flag for every outcome, but nothing ever sets it, so it never blocks an overlapping request. In both activities, headRefresh sets pullMode to HEADER and resets the page number before it fetches, and nothing checks whether a load is already in flight. FinancialDetailActivity calls headRefresh from onStart. The daily-income screen probably reloads on return as well, which is what the scenario I want to test depends on.

I need two guards. The first goes in the income screen's submitNetParams. It returns null when the flag is set, and it sets the flag only after all the null checks pass, right before showLoadingDialog. If a cancelled request set the flag, the flag would never clear, because no response would come back to run the cleanup. The second guard is an early return at the top of headRefresh on both screens. Checking only in submitNetParams would not be enough: headRefresh has already changed pullMode and currentPageNum by the time it asks for the request. A reply for the request already running would then be read against state that no longer matches it. Returning before any state changes keeps that reply tied to the page it was asked for. I prefer this to cancelling the running request and starting again, which would need cancellation support I have not checked for and would throw away work that is nearly done.

An early return leaves the pull indicator showing, since refreshComplete is not called on that path. The reply that is already running reaches the cleanup block, which calls refreshFl.refreshComplete() for every outcome, so the indicator still resets. FinancialDetailActivity already reads the flag, so it is probably set somewhere on that screen. I will check that before relying on it. The comments on onStart and on the income screen's cleanup also need rewording, because they describe the old behaviour.

In the test, the existing pullUp helper hard-codes an upward drag. I will turn it into pull(frame, from, to), which sends a down event, two moves and an up event between the given points, so the same helper can drag upward to load the next page and downward to refresh. The income screen needs its lifecycle driven, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using the plain start helper.

After the first load shows 3 rows, the test runs pause, stop, restart and resume on the controller to bring the screen back. It then pulls refreshFl from 100 down to 600, lets all requests finish, and asserts that the adapter still holds 3 rows. That pins down that the pull during the return reload sent no second request and did not disturb the list.